The request screen keeps its own copy of the "third-party apps only" filter value for the installed-apps lookup, separate from the app-list code that interprets it. The two can drift apart. The screen should rely on one shared definition, with the app list unchanged.

EvriLinRequest declares FILTER_APPS_THIRD_PARTY as 0x02 and passes it to ApplicationList.getDownloadInstalledApps. It then skips its own package while building the list. The meaning of that flag belongs to ApplicationList, so a hard-coded copy in the activity is fragile. If the list code ever renumbers or reinterprets its filters, the activity quietly asks for a different set of apps. I will drop the local constant and reference the flag owned by ApplicationList. That class probably needs to expose it as a public static value, or already does; I still need to check. I also need to look for any other callers that reach the activity's constant.

Behaviour should stay identical. The screen still asks for third-party apps and still skips its own package. The request test should keep pinning that down. While touching it, I am replacing its hand-rolled SHA-1 hex loop with commons-codec's DigestUtils.sha1Hex. Both produce lowercase two-digit hex, so the expected "package,label,sha1" string the vendor stub receives is unchanged.